The service component that player presenters use for programs, recordings, VOD, sessions, branding and stream sources sits in the `ds.api` package, though it is the app's provider of these services rather than an API. Presenters also refer to it by different names (`api` in some, `serviceComponent` in others). Some presenters read the current media identifier from this component instead of from the playback they control. The task is to move the component out of the api package, use one name for it across all presenters, and read media identity from the playback. Behaviour must not change.

The channel replay controller imports `ServiceComponent` from `ds.api` and reaches every backend through a field called `api`. It uses `api.getProgramApi()` for the program, channel list, station groups and channel-with-programs lookups, `api.getRecordingApi()` for overlap settings, `api.getAuthRepository()` for group branding, `api.getStreamSource(...)` for the media URL, `api.getVodApi()` for resume positions and stop markers, and `api.getSessionApi()` in `isReady`. The VOD controller uses the same `api` name. `PlayerPresenter` and `RecordingPlaybackPresenter` call the same object `serviceComponent`. So one dependency has two names, and its package says it is an API when it is the object that hands out APIs and repositories.

The plan is to move `ServiceComponent` into a `ds.provider` package and have the base presenters expose it under one name, `provider`. Every presenter then reads the same way. I could keep the old package and only rename the fields, but that leaves the naming problem in the imports. I could also add a second accessor beside the old one, but two names for one object is exactly the confusion I want to remove. Because the move is mechanical, each call site only changes its receiver: the method chains, the order of the zipped sources, and the lambdas stay as they are.

`RecordingPlaybackPresenter` goes further than a rename. It reads and changes the `MediaIdentifier` through `serviceComponent.getMediaIdentifier()`. The identifier belongs to the playback being controlled, and the replay and VOD controllers already take it from `playback.getMediaIdentifier()`. I will do the same there, in both `setupView` and the place where `setLocId` is called after programs load. The service object then carries no per-playback state. It probably no longer needs `getMediaIdentifier` at all, but I still need to check for any other caller before removing it.

In the channel replay controller, switching to another program sets the id on the same `MediaIdentifier` to the program's loc id, then calls `playback.switchMedia` and `loadData(true)`. That call becomes `playback.switchChannel(mediaIdentifier)`. This is probably part of the same tidy-up of the playback interface, so I need to check the interface and its implementations to make sure `switchChannel` exists there and reacts to the changed identifier the way `switchMedia` did. The order matters and stays the same: change the id, switch, then reload with `true`.

Some cases must keep working. `loadGroupBranding` still falls back to -1 when no station group contains the station, and `PlayerPresenter` does the same. `isReady` still reads `channel.getFlags()` and will throw if the channel has not loaded. Resume position and stop markers are still keyed by the lang-station id and start time taken from the loc id. Past these files, every other class that imports `ServiceComponent` from the old package or uses the old field names must be updated, including `PlaybackStrategy.createStrategy` and `CastMediaInfoBuilder`, which now receive the `provider` object. The base presenter classes need the field renamed. Any dependency-injection setup that refers to the component's package probably needs the same change.

Since nothing should behave differently, a clean build is the first check. The tests I care about are these. A replay test should show that moving to a new program sets the program's loc id as the id on the playback's identifier, calls `switchChannel` with that same identifier, and reloads the data. A recording test should confirm that `setupView` chooses its branch from `playback.getMediaIdentifier()`, and that loading programs writes the first program's loc id back to that identifier. The existing tests for resume position and stop markers should pass unchanged.